The stored-version record for installed games is called GameInfo, and its read and write helpers carry "Version" in their names. This blurs what the record describes: the Steam version that is installed. Callers and readers should get clearer names, with no change in behavior.

Today GameInfoStore exposes readVersion and writeVersion, both working on GameInfo. The read side rejects a symlinked root or file, and any file whose length falls outside 1..65_536. It then reads the file through AtomicFile, decodes it with a lenient Json, and keeps the result only if isValid() holds. Any failure becomes null through runCatching. The write side requires isValid() and refuses symlinks. The name GameInfo suggests general metadata about a game, but the file holds the installed Steam version.

I'll rename the type to InstalledSteamVersion and shorten the helpers to read and write. The object already scopes them, so the extra word adds nothing. The checks, the size bound and the JSON decoding all stay as they are. GameInstaller's getGameInfo and saveGameInfo need their signatures updated to the new type; they already call read and write. Other users of the old type probably need the same update. Existing tests only need renaming. They should still pin down that a missing, empty, oversized, symlinked or invalid file reads as null.